The screen for editing the remark of a resident or a group builds its own text field and "保存" button by hand, while other single-field editing screens in the app share one common implementation. So this screen can drift in look and behaviour from its siblings, and any fix to the shared editor misses it. It should behave like the other single-field editors. It must keep today's behaviour: show the existing remark, save to the group or resident endpoint depending on "ISGROUP", and return RESULT_OK on success. Saving an empty remark must still be allowed, so a doctor can clear one.

Today ContactRemarkActivity extends BaseUiActivity. In onCreate it inflates activity_contact_remark, reads "ID" and "ISGROUP" into fields, finds et_remark, and fills it with "DEFAULT_REMARK". It overrides setTvRight to label the right button "保存" and to call save with the trimmed text. Nothing stops an empty string, so clearing a remark works now. The save logic, which posts either a group map with groupId and remark or the resident variant, is the only part specific to this screen. Everything else repeats what SingleEtActivity appears to offer.

I'll make the activity extend SingleEtActivity. Judging by what I need to override, that class owns the layout, the edit text, the save button, and the hand-off to save(String). It also has hooks for the initial text (getContent) and for whether an empty entry is accepted (mayBeEmpty). I return "DEFAULT_REMARK" from getContent. I override mayBeEmpty to return true, because the shared editor probably refuses empty input by default and that would stop a doctor from clearing a remark. With onCreate gone there are no id or isGroup fields, so save reads "ID" and "ISGROUP" from the intent itself. That is cheap and keeps the class stateless. setTitle stays as is. The now-unused imports (Bundle, View, EditText, R) go. I'll update the class comment to say an empty remark also returns RESULT_OK.

Still to check: whether SingleEtActivity trims before calling save, as the old code did. If it doesn't, a remark of only spaces would reach the server. Also, activity_contact_remark may now be unused and could be deleted once I confirm nothing else inflates it. A test should open the screen with a default remark and check that it appears. It should then save for a group and for a resident and check which endpoint is hit. Finally it should clear the field, save, and assert that the request goes out with an empty remark and the result is RESULT_OK.